The list adapters in the activities and the bitmap loader use terse one-letter or abbreviated local names and parameters (h, i, li, p). These make the code harder to read. They should be renamed to descriptive names like holder, position, inflater and palette, with no change in behaviour.

In the Redirect adapter's getView, the freshly built view holder is a local named h, and getItemId takes its index as i. The sibling getView method already calls its index position, so getItemId reads inconsistently next to it. The same pattern appears elsewhere: Integration's getView inflates through a local called li, and BitmapLoader keeps the generated Palette in p. Nothing is broken. The names just force a reader to stop and decode them.

I'll rename each in place to holder, position, inflater and palette. I'll leave the ViewHolder class, the getItemId comment about hashCode collisions, and all logic untouched. Since Java matches overrides by parameter types rather than names, renaming its parameter can't affect the override. Each local is scoped to a single block, so nothing else needs to change. No new test is needed. Existing behaviour checks, such as getItemId returning the host's hashCode and labels showing the host text, should pass unchanged.